The order details screen keeps attached images in `attachedImages` as a list of plain strings. The rest of the screen already handles display items as widget configs. Images attached to an order issue should be held as those same widget config objects, so they can be rendered and passed around like the other widgets.

Right now `OrderDetailsViewModel.attachedImages` is an `ArrayList<String>`. Every other display collection in the view model, such as `widgetsEvent`, carries `HPWidgetConfig` items. So attached images sit outside the widget pipeline, and any caller that wants to show them has to wrap each string in a config itself. I'm retyping the field to `ArrayList<HPWidgetConfig>` so images travel in the same shape as the other widgets. I'm not keeping strings and converting at the edge. That conversion would end up scattered across call sites and would throw away whatever extra data an image widget config can carry.

The declaration stays a `val` and the list stays mutable, so the field itself keeps its shape. Only the element type changes. Every place that adds strings to or reads strings from `attachedImages` now gets a compile error until it is updated, and I still need to find those places: the fragment or adapter that picks images, probably an upload or report-issue path, and anything that serialises the list. A test should confirm that adding a few image configs keeps them in order. It should also confirm that whatever builds the report request still gets the image data out of each config.